The survey transaction option click handler finds its navigation controller and current screen through helpers with unclear names (`t9_2.y`, `q_2`). It should use the standard AndroidX navigation types instead, so readers can follow the code. The other screens doing the same lookup need the same treatment.

Today the click branch in `SurveyTransactionOptionClickListener` calls `t9_2.y(fragment).f()` to get the current destination, typed as `q_2`. It navigates to `R.id.openTransactionNumberFragment` with `l(...)` only when that destination is non-null and its `x` equals `R.id.surveyTransactionFragment`. The names `t9_2.y` and `q_2` say nothing about what they are. `t9_2.y` probably just resolves the fragment's NavController. I'll type the destination as `NavDestination` and get the controller from `NavHostFragment.findNavController(fragment)`. That keeps the `f()`, `x` and `l()` calls and the guard exactly as they are, so behaviour should not change. I'd rather not add a local wrapper around the lookup, because that would only bring back another unclear name.

The same pattern appears in `TransactionDataHandler`, `TransactionErrorHandler`, the election response handlers and `ElectionClickListener`. Those all get the identical swap. Any other callers of `t9_2.y` still need a look. A test should check that navigation fires only while the current destination id matches, and that a null destination or a different screen skips it without crashing.